Domain documents returned by GraphQL queries and values of the JSON scalar are turned into plain Java in two separate places, each with its own ObjectMapper. Both should use one conversion, so the results cannot drift apart.

The JSON scalar's `serialize` in GraphQLSchemaManager turns a JsonNode into plain Java with `MAPPER.convertValue(value, Object.class)`. The `documents` fetcher in GraphQLProtoSchemaMapper keeps a second static ObjectMapper and converts each document with `convertValue(document, Map.class)`, behind an unchecked cast. graphql-java's default data fetchers read maps, lists and scalars, so both paths do the same job. Keeping two mappers invites them to drift if one is ever configured differently.

I'll add one package-level static helper in GraphQLSchemaManager and have the scalar and the fetcher both call it. The fetcher's type becomes `List<Object>`, which drops the cast and the `@SuppressWarnings`. The mapper field and the `Map` and ObjectMapper imports in GraphQLProtoSchemaMapper then become unused. Documents are probably always JSON objects, so converting to Object should still give a map. A test should check that a nested document query returns the same fields as before.